The networking layer now has typed responses. Parsed responses and parse results carry their payload type, and the HTTP client, SDK config and facade use new entry points. This request class still uses the old untyped API. It casts the payload to GameRequirementResponse or PolicyData by hand at the call site and gets the app id through the app-context helper. It should compile against the current networking API and return typed config and user-info responses. The endpoints, query parameters, error reporting and the local-requirement status/age-group rewrite must behave as they do now.

Today `ApiRequestBase` has one synchronous `request` helper that every variant uses. It fetches the body with `HttpClient.instance.sendRequest(url, params, true)`. A null or empty body throws `NETWORK_RESPONSE_PARSE_FAIL`. It then runs a parser that returns an untyped `JsonResult`. If `isError` is set, it throws a `RegistrationException` built from `errorType` and `errorMessage`. Otherwise it casts `result` to `ParsedResponse?`. The subclasses build URLs from `SdkConfig.getBaseUrl()`, lowercase the region in the path with `Locale.ROOT`, and pass a private parser object that forwards to `ApiResponse.parse`. The local-requirement user-info call then casts `response.value` to `PolicyData` three times to rewrite `status` and clear `ageGroup`.

The networking API has moved underneath this class. `ParsedResponse` and `JsonResult` are generic now, and the result exposes `isFailure`, `type`, `str` and `value`. Parsing goes through `ApiResponse.parseData`, the client is reached through `HttpClient.getInstance().get`, and the host comes from `SdkConfig.getConnectHost()`. The other files already use `SdkFacade.getAppId()` instead of the app-context helper, and `RegistrationFormWebDialog.show` already expects a `ParsedResponse<GameRequirementResponse>`. So this class has to follow.

I'll thread the type parameter all the way through instead of keeping the untyped return and casting at the edges. `request` takes a parser typed `(String, Class<T>) -> JsonResult<ParsedResponse<T>>` and returns `ParsedResponse<T>?`. The abstract getters declare `ParsedResponse<GameRequirementResponse>?` for config and `ParsedResponse<PolicyData>?` for user info. Each parser object becomes typed the same way and calls `parseData`. With that in place, the success branch just returns `jsonResult.value`, and the `PolicyData` casts in the local-requirement user-info path go away. The code could keep erased types and downcast once per caller. That would push the same `ClassCastException` risk onto every consumer, which is what the typed API is meant to remove.

Some edge cases need care. If the value in the local-requirement user-info path is null, it now fails on `value!!` with an NPE instead of failing on the cast to non-null `PolicyData`. It still fails before the response is returned, just with a different exception. The comment above the return still talks about a null passing a cast and a `ClassCastException`, and the code no longer casts anything, so that comment deserves another look. `getAppId()` calls `.toString()` on `SdkFacade.getAppId()`. If that accessor is nullable, the string "null" goes out as `app_id`. The dialog uses `orEmpty()` instead, so I need to check what the old helper produced and whether the two should agree. The empty-body check, the error pass-through and the region casing stay as they are. The config variant that sends `ipCountry` still sends an empty value as an empty `ip_region`.

Beyond this file, every caller of `getConfigRequest` and `getUserInfoRequest` needs to drop its own casts and accept the typed response. The dialog's `show` signature already matches, although it still casts `value` internally. The `AppHelper` import goes. I also need to confirm that `get` on the client keeps the meaning of the third `true` argument that `sendRequest` had.

Tests should fake the client and pin down several things. The exact URL comes from the connect host with the lowercased region path, including under a Turkish default locale. The parameter maps carry `app_id`, the uppercased `region` and `access_token` where each variant sends them. Null and empty bodies throw `NETWORK_RESPONSE_PARSE_FAIL`. A failure result throws a `RegistrationException` carrying the parser's type and message. On the local-requirement user-info path, `verified` true yields "VERIFIED_SUCCESS", false yields "UNVERIFIED", and `ageGroup` is always emptied on the returned object.